In VeresMetaViewer's control setup, a `GridData` is created with top alignment and never applied to any widget. The same local is then reassigned for the data viewer. The dead allocation and the reused variable make the layout code confusing. The code should be tidied up so that the viewer's on-screen layout does not change.

The constructor builds a `top` composite, then declares `layoutData` as a `GridData(SWT.FILL, SWT.TOP, true, false)`. Nothing uses that object: the label "Importable data:" gets no layout data. The local is later overwritten with a `GridData(SWT.FILL, SWT.FILL, true, true)`, and only that second value is applied, to `dataViewer.getControl()`. The first allocation is dead code, and it suggests the label is meant to span horizontally when it does not.

I will drop the unused declaration and pass the fill/grab `GridData` inline to `setLayoutData`. I considered applying the top-aligned data to the label instead. That would change how the label is laid out, and the goal is a pure cleanup with identical rendering, so I am not doing it. A `GridData` must not be shared between controls, and creating it inline keeps it tied to the one control that uses it. No behaviour changes, so no new test is needed beyond checking that the viewer still lays out as before.